The search screen's test only checks a count of results and the first tapped item, and it prints titles to the console instead of asserting them. It says nothing about the order results come back in, about goods from different platforms opening the right detail page, about the empty-result view, about the four sort tabs and their arrow states, about the list/grid switch, about pull-to-refresh and paging, or about the back button when the screen is used outside the main tabs. Regressions in any of these would pass unnoticed. The search screen's behaviour should be pinned down end to end against the test server's goods.

Right now the only test launches MainTabAcitivity, lays out the result RecyclerView at 20000 pixels high, waits for eight titles, prints them, types "面膜", taps search, waits for two titles, prints again, and checks that tapping the first row starts ShopPddInfoactivity with id "1001". The printouts were clearly for seeing what the server returns; nothing asserts which goods appear or in what order, so a sort or filter bug that keeps the count would still pass.

I want the helper to return something comparable, so I'll have it return the first two characters of each title. Those prefixes are distinct across the eight server goods and keep the expected lists readable. I'll lay the list out at 30000 pixels so every row, including later pages, is bound as a child. The keyword test then expects exactly "补水" and "保湿" in that order, checks the first row goes to the Pdd screen with "1001", and the second to ShopJingDongInfoactivity with "3002" — that one is probably a Tmall item, and Tmall goods appear to share the JingDong detail screen, which is worth pinning. A keyword with no match must show nomessage_layout and hide the swiperefreshlayout. While on the main screen I'll also check titleBar_back is INVISIBLE there.

Sorting deserves its own test. From the default order I click each tab layout and compare the full order. The qhj tab (probably coupon price) should select youhuiquan_1 on the first click and youhuiquan_2 on the second, with the order reversed so "蓝牙" leads. Switching to the yjbl tab must select yongjin_2 and clear the other tab's arrow; xl selects xiaoliang_2; zh returns to the default order, selects search_result_zh_img and clears the previous arrow. Full-order comparisons catch both wrong field and wrong direction.

Paging and layout go in a third test. A first page of six plus the load-more footer gives seven adapter items; scrolling to position 6 should fetch the rest and reach nine. The layout switch should install a GridLayoutManager with span count 2 and select its icon, then revert to a non-grid manager. For refresh I insert a new goods at the head of the server's "goods" list, copied from an existing entry with id "1009" and title "新品抽纸", then trigger the refresh. SwipeRefreshLayout has no public way to fire its listener, and setRefreshing(true) does not call it, so I'll read the private mListener field reflectively and call onRefresh. The check is that the adapter drops back to seven items — paging restarted rather than appended — and the first row is "新品".

The back button only matters when the fragment isn't a tab. I'll host HomeSearchFragment in a bare FragmentActivity via commitNow, expect titleBar_back to be VISIBLE, click it, and assert the host is finishing.

Other tests are affected by the main screen: the customer service test now has to find and click the "客服" entry in main_tab_bar rather than assume its panel is on screen at launch, since the search fragment is now what it finds first. The detail-screen tests share an open helper so the ids used here resolve to the same server goods. The list checks wait through waitFor, so ordering stays deterministic.